The UDP device discovery stops listening for good when one datagram is malformed, and it crashes or misbehaves when a datagram is empty or just "null". A single bad packet on the network should be reported and skipped, and discovery should keep receiving the devices that follow.

In the UDPClient receive loop, each datagram is parsed with Gson into a DeviceBasicInfo and handed straight to onReceiveMessage. Gson returns null for an empty string or the literal "null", so the listener can be given a null object. A JsonSyntaxException is caught like an IOException: it is reported through onReceiveError and then threadExit is called, so one bad broadcast from any sender shuts down discovery. An IOException probably means the socket itself is broken, so leaving the loop there still makes sense. A syntax error only concerns that one payload.

So I am keeping the IOException branch as it is. In the JsonSyntaxException branch I still print the trace and report the error, but I drop threadExit so the loop goes on to the next receive. I am also guarding the parse result with a null check so that null is skipped without calling the listener. A test should send a malformed datagram, then a valid one, and check that one error is reported and the valid info is still delivered. A second test should send an empty datagram and check that the listener is not called for it.